In the custom ellipsizing text view, when the truncated or decoded text is shorter than the original text, the highlight colour for the part after the assignment title is never applied. The text shows uncoloured. The coloured span should still appear, running to the end of whatever text is actually displayed.

Right now, once the text has been measured and `spannableString` is non-null, the code applies a `ForegroundColorSpan` from `assignmentTitleLength` to `originalText.length()`. The spannable is often a truncated version, so it can be shorter than the original. In that case `setSpan` throws on the out-of-range end. According to the existing comment, a surrounding catch logs the error and keeps the current text, so the coloured spannable is never set.

I'll clamp the end offset to the smaller of `originalText.length()` and `spannableString.length()`. I'll apply the span only when `assignmentTitleLength` is non-zero and strictly less than that end. This avoids an empty span, and it avoids a start past the end when truncation has cut into the title itself. If the start is out of range, the span is skipped, but `setText(spannableString)` still runs. A test should cover three cases: a spannable shorter than the original, which should be coloured up to its own end; a truncation point before the title length, where no span is applied and no exception is thrown; and a spannable of full length, which should behave as before.